The ContentHeightRunnable constructor names its string parameter `str`, which says nothing about what it holds, and the field it fills is called `html`. The parameter should carry a meaningful name so readers can see what is passed in without tracing callers. Behaviour must not change.

The constructor takes an EditorTextWatcher and a String named `str`. It stores them in `watcher` and `html`, then passes both to RedirectProxy.redirect in an Object array, along with the signature string "WriteMailFragment$39$1(...java.lang.String)". The name `str` is the only problem. It is a generic placeholder that hides that the value is the editor's HTML. The same cleanup is going on elsewhere, for example `str` becomes `path` or `savedPath` and `obj` becomes `tag`, so I am matching the name to the field: `html`.

This is a rename inside one constructor, so it touches three spots: the parameter, the assignment `this.html = html`, and the argument array. The `this.` qualifier keeps the shadowed field unambiguous. I leave the redirect signature string and the RedirectController key as they are, because they name the patch target and not the parameter. No test should need to change. At most a check could confirm that `html` still holds the string the constructor was given.